When a firmware upgrade over Bluetooth is cut off partway, for example because the device goes out of range, the OTA screen gives no sign that anything went wrong. The progress stops, the upgrade card stays up, and the user is left waiting for an upgrade that will never finish. They should be told plainly that the upgrade failed, and the upgrade UI should be dismissed. That way nobody assumes the device was updated when it still runs its old firmware.

In BleOtaActivity the OTA packets go out strictly in list order, one at a time. Each write to MeshAgreement.CHARA_OTA pulls the next packet from taskList, and the next write starts only from onNext of the previous one. When a write fails, onError fires and the chain ends with packets still left in taskList. But onError is empty. The upgrade card keeps showing, with the progress bar and percentage text frozen, and the user gets no feedback at all.

The fix belongs in that onError. I will hide upgradeCardView and show a short Toast with the existing R.string.failed string. Retrying or resuming from the remaining packets is a tempting alternative, since taskList still holds them. I'll leave that out: an interrupted image on the device is not something to patch up blindly, and the user can start over. I'll also update the comment above the write to say that a failure now tells the user.

For the test, the simulated MeshNode needs a way to make writes fail midway, the way they would out of range. I'll add failWrites, which sets the shadowed GATT write result to BluetoothStatusCodes.ERROR_UNKNOWN on each of the node's links. The test binds and opens an old switch, starts the upgrade, and waits until more than 160 bytes of image have arrived so the cut really happens mid-transfer. It then calls failWrites and pins down three things: the latest toast is the failed string, the upgrade card is GONE, and the node still reports its old firmware.